When a criteria query sets a different source table but no explicit alias, fillArrayObjectsWithCriteria picks its default alias from the table it is called on instead of from that source table. The alias then doesn't match the table actually queried. It should follow the source table's own default alias.

In fillArrayObjectsWithCriteria, sourceTable is resolved first: the criteria's source table if one is set, otherwise this. The alias is resolved next: the criteria's source table alias if present, otherwise getDefaultCriteriaAlias() called on this. When a caller sets a source table but leaves the alias null, we query one table under the alias of another. The later join handling and column references probably expect the alias to match the table in the FROM clause, so the generated query can end up mismatched.

The fix is to call getDefaultCriteriaAlias() on sourceTable rather than on this. Nothing changes when no source table is given, because sourceTable then is this. An explicit alias on the criteria still wins. A test should build a criteria with a foreign source table and no alias, and check that the query uses that table's default alias.